When the screen that streams a video URI with the GSY player is closed, the player is not properly torn down. Instead, a separate PlayerCache helper is released. Playback resources should be freed reliably when the screen goes away, so audio and decoders don't linger into the rest of the app.

Right now PlayUriActivity's onDestroy calls super.onDestroy() and then PlayerCache.release() from the player package. The screen itself plays through StandardGSYVideoPlayer, and its VideoAllCallBack methods are all empty. So the release call targets a different layer from the one that actually owns playback. The GSY player's state is probably managed by GSYVideoManager. Releasing a separate cache does not necessarily stop or free the GSY player's instance, which is likely why playback or resources can outlive the activity.

I'll swap the call for GSYVideoManager.releaseAllVideos(), which is the library's own teardown entry point, and drop the now-unused PlayerCache import. Whether PlayerCache is still used elsewhere, or can be deleted, needs a look. A test should check that finishing the activity mid-playback stops audio, and that re-opening the screen starts a new video cleanly.